In DPSdkHelper, getNewsWidget and getVideoWidget each store the widget from DPSdk.factory() in a local variable that is only returned on the next line. This is noise that linters flag. Both should return the created widget directly. The widgets, parameters and listener defaults stay as they are.

Right now getNewsWidget builds a widget with createNewsTabs, assigns it to mNewsWidget, and returns that. getVideoWidget does the same with createDraw and mVideoWidget. The "m" prefix suggests fields, but both are locals that are written once and read once, so they add nothing. I'll return the factory call directly. The builder chains stay unchanged: obtain().listener(newsListener) for news, and hideClose(true, null) plus listener and adListener for video. The default listener objects in the signatures also stay as they are. There is no edge case here, because the value returned is identical.

The same cleanup fits nearby utilities. In ContactsUtil there is a `name` val that only ever holds "", and it can simply return "". CallUtil has a nullable `var c` that is then reassigned, and it can become a single `val`. The QQClearDialog viewBinder block has a redundant null re-check and an unused Unit result. Existing tests only need to confirm that both helpers still return the widget the factory creates.